Setting `itemContentTextColor` or `itemRightValueTextColor` on the settings item view in XML has no effect for normal opaque colours: the text keeps its default colour. Both attributes should apply any colour given in layouts, so items can be themed as intended.

When reading attributes, the view gets each colour with `ta.getColor(attr, -0x1)` and applies it only if the value is greater than zero. Colours are packed ARGB ints, so any fully opaque colour has the alpha byte set to 0xFF, which makes the Kotlin `Int` negative. The `> 0` check throws away almost every real colour, and only colours with alpha below 0x80 get through. I'll change both checks to `!= 0`. That keeps the guard's intent of skipping a non-value, while accepting opaque colours. A fully transparent colour (0) is still ignored, which matches what the old check did for that value.

The -0x1 fallback is only returned when the attribute is absent. These branches run only for attributes that are present, so the fallback should not leak white text. The attribute loop also never recycles the `TypedArray`, so I'll call `ta.recycle()` once the loop finishes. A test should inflate the view with an opaque colour such as #FF000000 for both attributes. It should then check the text colour of `tvContent` and of `tvValue`.